Several test classes each carry their own private copy of helpers that build checklist items and save tasks. The copies differ slightly: some return an id, some take no completed flag. Tests should share one set of fixture builders so they stay consistent and are easier to maintain.

Today TaskViewActivityTest has a private static item(title, checked) that builds a CheckListModel with a title and checked state, and CheckListTableTest has an identical copy. Task creation is duplicated the same way. ExistingTasksActivityTest, TaskListWidgetTest and TaskDaoOrderTest each save a TaskModel through TaskDao and return the int id, but their signatures drift: some take a completed flag and some don't. I want one final, non-instantiable helper class in the com.allevio.task test package. It gets a task builder that saves and returns the model with its id set, plus the shared item builder.

Returning the model rather than the id lets callers that need more than the id use the object. Callers that only want the id chain getTaskId(). In TaskViewActivityTest I only need to drop the local helper and statically import the shared item. Call sites keep the same signature, so nothing else moves. Behaviour must stay identical. Existing tests should pass unchanged, since item still sets only title and checked.